The PnA360 tiles fetch and decode the brand logo and product image again every time a tile is built. If the same brand or thumbnail turns up on many tiles, or a tile is rebuilt, the same image is loaded over and over. We want icons that have already been built to be reused across tiles, keyed by brand and by thumbnail URL. That should make the tile views faster and less wasteful.

ImageCache already keeps cachedLocalImageIcons, a static volatile LimitedWeakHashMap bounded by IMAGE_CACHE_SIZE, with an unchecked-cast suppression. It has nothing for the PnA360 tile icons, so brand logos and product thumbnails get rebuilt on each use. I'll add two separate maps in the same style: one keyed by brand ID for logos and one keyed by thumbnail URL for product images. I'm keeping them apart, not folding them into cachedLocalImageIcons, because that map is keyed by local image names. A brand ID or URL could collide with those keys, and separate maps also stop one kind of icon from pushing the other out. The accessors are plain get/add pairs. For product images I'm adding a containsKey check so a caller can tell "not cached yet" apart from a cached null, which probably stands for a thumbnail that failed to load. LimitedWeakHashMap may also drop entries on its own, so callers must still handle a miss.

Return gains updateImageURLs, which swaps in a thumbnail URL found later. That means the cache key can change for the same product. A test should check that a lookup under the new URL misses and then fills. It should also check that logo and product entries with equal keys do not clash. The tile code still needs a look to wire these calls in.